The test helper that reads values from the serialized form XML sometimes returns a nested element's text instead of the top-level one. The getters are not emitted in a fixed order, so tests pass or fail depending on it. Lookups should be stable.

Right now `element(form, name, index)` returns the text of `getElementsByTagName(name).item(index)`, which is plain document order. The XML comes from serializing an object through its getters, and their order is not fixed. When a nested object has an element with the same tag name, it can come before the root's own element. Then `element(form, name)`, which passes index 0 and is meant to read the root value, picks up the nested value. Assertions that go through the helper become order-dependent.

I could switch to XPath or walk only the root's child nodes. But callers also pass a nonzero index to reach the nested elements, so I still need every match, just reordered. I collect the NodeList into a list and insert any node whose parent is `form.getDocumentElement()` at the front. Everything else is appended in document order. That needs `ArrayList`, `List`, `Node` and `NodeList` imports, and a short comment noting that root-level elements come first.

One edge case matters. Because of the front insertion, several root-level elements with the same name end up in reverse order. That is probably harmless if each name appears once at the root, but it still needs a look. An index past the count still fails, now from `List.get` instead of a null `item`. Tests should pin down that index 0 always yields the root value and index 1 the nested one, whatever order the getters produce.